On the ship-goods page, scanning a tracking barcode returns to the page, but the tracking number field stays empty. Coming back from the scanner or the courier list also reloads the form and loses what was entered. The scanned code should fill the field, and the form should be kept when returning.

Today the "tag_scan_result" observer in DeliveryGoodsFragment writes straight into viewModel.trackNo as soon as the result arrives. That happens while the view is being recreated and before it is started. The field's restored state then probably writes the old empty text back over the new value. Separately, loadData calls viewModel.loadDeliveryInfo every time the view comes back, which refetches and resets the form. The fix is to defer the assignment with lifecycleScope.launch and withStarted, so it lands after restoration. Loading should happen only when viewModel.goodsList is empty, which in practice means once per view model. The empty check is probably enough, because a shipment always has goods. If the list really were empty, the page would just load again, which is harmless.

CombineDeliveryConfirmFragment has the same scan race on trackingNo, and ModifyLogisticsFragment reloads modifyInfos in the same way. Both need the matching fixes. The test should grant camera permission and then open "发货" on a "待发货" order. It taps iv_scan and presents "SF1234567890". Then it checks that the page is back, the field holds that code, and "共1件商品" is still listed.